The Parse-backed chat repository still exposes its calls through the old reactive.streams types. One-shot calls return SingleCall and live event streams return EventStream. The rest of the Parse data layer is moving to RxJava 2, and the other repositories are already switching to Single and Flowable. The chat repository should follow. Ban, create, lookup, message, participant and send calls should return io.reactivex.Single, and the gift, message and participant event streams should return io.reactivex.Flowable. Callers can then compose chat data with the rest of the app's Rx code without adapters. The existing behaviour of each call must stay the same.

ParseChatRepository implements ChatRepository by delegating to ParseChatApi and converting results with mConverter. The one-shot methods are banUser, createChat, getChatByName, getChatMessages, getParticipants and sendText. Each returns a SingleCall and chains map or onErrorResumeNext on the API result. banUser passes errors through mConverter.convertErrorsSingle(), and the others map raw Parse models to Sns types. The three event methods are giftEvents, messageEvents and participantEvents. They return EventStream and map each raw event to a new Event built from the converted object and the converted event kind.

The need comes from the wider migration. The sibling repositories (bouncer, broadcast, follow) are moving their signatures from SingleCall and EventStream to Single and Flowable. For this class to compile against a migrated ChatRepository interface, its declared return types have to match. The chains already use only map and onErrorResumeNext, and both exist on Single and Flowable with compatible shapes. So the bodies can stay as they are, and only the imports and signatures change. That holds if ParseChatApi already returns Single and Flowable and convertErrorsSingle() yields a function that Single.onErrorResumeNext accepts. I still need to check both in the API and converter classes rather than assume them.

I prefer a straight type swap over wrapping the old types in adapters. Adapters would leave two reactive vocabularies in the layer, and the other repositories are doing the direct swap anyway. Consistency matters here because callers combine streams across repositories. I keep Flowable for the event streams rather than Observable, because that matches what the broadcast repository uses for its event subscriptions and keeps backpressure-aware types for live data.

A few behaviours must be preserved. getChatMessages maps an empty message list to an empty result, and getParticipants keeps the page score for the next request. Only banUser converts errors in this class, and the rest let API errors pass through unchanged, so I must not add error conversion elsewhere by accident. The event mapping still converts both the payload and the event kind. The ChatRepository interface itself has to change in step. So do any callers elsewhere that subscribed through the old types, and probably test fakes or mocks of ChatApi. Those need a look across the project.

Tests should use RxJava's TestObserver and TestSubscriber against a stubbed ParseChatApi. For each Single method they should assert the converted value is emitted. For banUser, an API error should come out in its converted form. getChatMessages should return an empty list for empty input. getParticipants should keep the score. For the Flowable methods, each raw event should produce an Event whose object and event kind both went through the converter, and completion and errors should propagate unchanged.